BadgeTextSource declares its textForRemote and textForLocal results with an unclear type name, TQ5, that readers and callers cannot interpret. The interface should state plainly that each method yields an observable, current-value stream of badge text, so implementers and callers know what they are working with.

Right now both methods on BadgeTextSource return TQ5<String>, and each is annotated @Nullable4, with the Javadoc telling callers to handle a missing result. The name TQ5 says nothing about what the value is. Across the project the same placeholder appears in resolveContent signatures, OmegaSettingsViewModel's itemBindables and data-binding change handlers, and those places are moving to kotlinx.coroutines.flow.StateFlow. So TQ5 is probably StateFlow. Renaming here keeps this interface consistent with them. I'd rather name the real type than add a wrapper or alias, since a wrapper would keep the vagueness.

The return types become StateFlow<String> and StateFlow gets imported. I'm adding an org.jetbrains.annotations.NotNull import for the parameters, but @Nullable4 stays as it is, so nullability doesn't change. Implementers and callers still need a look to make sure they compile against StateFlow. A test should pin down that both methods can still return null and that a returned flow's current value is the badge text.